The helper class in package `o` that every caller uses for argument null checks and value equality is named `setSelectedStartDate`. The name says nothing about its purpose and reads like a date-picker setter. Give it a name that describes its role, so call sites across the codebase are readable.

In SmartPingModule, both `windowLayout` and `createOutcome` call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener((Object) source, "")` before touching `source`. Other classes use the same static for null checks on parameters and for a two-argument equality test, for example in MatchGroup.equals and the column-name matcher. The class name misleads readers about what these calls do. I'm renaming the class to `IntrinsicChecks`. I'm leaving the member names such as `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` alone for now, so this step stays a pure class rename with no behaviour change. The counter arithmetic and the deliberate `/ 0` branches stay exactly as they are.

Every import of `o.setSelectedStartDate` and every qualified call has to change in the same pass, or the build breaks. That covers the observers, the modules, MatchGroup and SelvelioRequest, which also moves off `access$getDateInputTitle$cp` onto a reflection helper name. A search for leftover references to the old name still needs a look. Tests should confirm that the null checks still fire on the same arguments and that MatchGroup equality behaves as before.